When location services are switched off, the main tab screen runs its location settings check at start-up and then does nothing with the answer. The user is never asked to turn location on, so the Bluetooth meter search that depends on it quietly finds nothing. The meter search should show the same prompt. When location is off and the system says it can be fixed, the standard system dialog for enabling location should appear, and its answer should come back to the activity. The location broadcast receiver should also be released when the screen is destroyed.

Today checkLocationSettings builds a location settings request and sends it through the API client. It wires a completion source to the pending result and queues one listener on the resulting task through the main-thread executor. That listener is an empty anonymous subclass, so a failed check is dropped. The helper types carry unclear short names: p0.c, p0.h_2, p0.g_2 with fields a, b and c. That makes it hard even to see that a listener queue and a completion flag are involved. The cause of the missing prompt is plain: nobody reads the task's result.

My fix gives the check a real listener, an inner ResultListener on the activity. It calls task.getResult() and catches TaskFailureException. When the status code is 6, resolution required, it calls startResolutionForResult with REQUEST_CHECK_SETTINGS so the dialog's answer lands in onActivityResult. I considered putting the handling inline in an anonymous class, as the code does now. A named inner class is easier to read and to find. It needs TDLinkActivity.this for the resolution call, so it stays non-static. Other status codes are left alone, because there is nothing the user can act on. For the meter search I add a public entry point that reuses checkLocationSettings, so both paths behave identically.

To make this readable I use the named task types: TaskCompletionSource, Task, ListenerQueue, ExecutingListener, UiThread.mainExecutor and Listener. I also use LocationSettingsApiCall for the pending result. The inline enqueue logic keeps its shape. The queue is created lazily under its lock and the entry is appended. If the task has already completed, the queue is dispatched at once, so a result that arrives before the listener is attached is still delivered. Other names are being tidied across the project at the same time, and this file has to follow. BluetoothInitException, ValueFormatter and BpRanges move packages. getAdapter becomes getBluetoothAdapter. The meter connection's getState and disconnectLe become getConnectionState and leDisconnect. The device-info read becomes readRecord, and its model name is now read from label. The Snapshot fields filled from the config cursor get new names as well, and PRESSURE_UNIT is then read from type. The service and the measurement code make the matching renames, so the call sites should all line up.

onDestroy now unregisters locationReceiver right after super.onDestroy(). Unregistering a receiver that was never registered throws, so I still need to confirm that the receiver is registered on every path that reaches onDestroy. That includes the early exit when the Bluetooth adapter cannot be obtained. If it is not, this call needs a guard.

On edge cases: the status-6 branch fires only for the failure type, and any other exception type surfacing from getResult would escape the catch. The resolution also starts without any check that the activity is still alive when the main-thread callback runs. If the check already succeeded, getResult returns and nothing is shown, which is what I want when location is on.

A test should pin down the task mechanics this relies on. Completing the source calls each queued listener exactly once, and later setResult or setException calls are ignored. A listener added after completion is delivered immediately with the same task. getResult rethrows the exact TaskFailureException instance, status 6 included, and wraps any other exception while keeping it as the cause. A helper in the test can mirror the inline enqueue in checkLocationSettings, so a drift between the two shows up.